Java code working with these Kotlin activities has to go through generated getters and setters to reach simple state such as `gender`, `user` and `self`. That access should be plain field access instead: less boilerplate for Java callers and a cleaner interop surface, with no change in behaviour.

In GenderSelectionActivity, `gender`, `user` and `self` are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, and a setter for the `var` ones. Java callers therefore have to write `getGender()` or `setUser(...)` instead of touching the field. The same pattern shows up in SettingsActivity, AnniversaryDateActivity and BaseActivity, so I'm applying `@JvmField` to the chosen properties consistently across these activities.

I'm choosing `@JvmField` over converting the callers. It keeps Kotlin call sites exactly as they are and exposes a public field to Java. These properties have no custom accessors, are not `lateinit` and are not overridable, so the annotation is legal on them. I'm leaving `firebaseUser` and the `lateinit` views alone. Any Java code that still calls the old `getX`/`setX` accessors will stop compiling, so those call sites need a look. A build is the real check here, because behaviour does not change.